Setting a component's monitoring features from an array bypasses the normal list behaviour: the caller's array becomes the list's storage, listeners get no notification, and the list's own rules are skipped. The array setter should behave like ordinary list edits and like eSet.

Right now setMonitoringFeatures casts getMonitoringFeaturesList() to BasicEList and calls setData with the array's length and the array itself. That installs the caller's array directly as backing storage. Later writes to that array silently change the list. No notifications are sent. Whatever the concrete list does on add is skipped, such as setting inverse or container references or checking uniqueness. This probably leaves the model inconsistent whenever the feature is a containment. The same pattern appears in the other generated setters being fixed alongside this one.

I am replacing the contents through the list's public API: clear, then addAll of Arrays.asList(newMonitoringFeatures). The elements are copied, and every hook the list has still runs. I prefer this to reaching into storage again with a copy, because a copy would still skip notifications and inverse handling. A null array still throws NullPointerException, now from Arrays.asList instead of from .length. An empty array simply empties the list. A test should pin four things down. Mutating the array after the call must leave the list unchanged. Adapters must see notifications. If the feature is a containment, each feature's eContainer should be this object. Repeated elements should follow the list's uniqueness rules.